The feed adapter and several nearby screens are full of small lint noise: casts that do nothing, temporary variables used once, and a view-type method that returns bare numbers instead of the adapter's view-type names. These make the code harder to read. Worse, the numbers could silently drift from the cases that build the rows, giving feed items the wrong layout. The wanted outcome is the same runtime behaviour with the view-type mapping written in terms of the named types, and the redundant casts and one-use locals gone.

Right now `getItemViewType` in `FeedsAdapter` returns `VIEW_EMPTY` for any position at or past `mQuestions.size()` when `isFooterEnabled` is true. Otherwise it returns the literal 1 for a SELL feed, 2 for a WANT feed and 0 for anything else, which its comment calls the ad row. `onCreateViewHolder` switches on `VIEW_ADS`, `VIEW_SELL` and `VIEW_EMPTY` by name. The two halves agree only because of what those constants hold, and nothing in the method states that link. `onCreateViewHolder` also builds `AdsViewHolder` and `EmptyViewHolder` into locals that are used once and then assigned to `holder`. Both view holders cast `findViewById(R.id.view)` to `View`, which is already the declared return type.

My fix is to return `VIEW_SELL`, `VIEW_WANT` and `VIEW_ADS` directly from the ternary chain and to reword the comment around those names. The nested ternary could become an if/else chain or a switch on the feed type. But `getType()` is compared against `Feeds.FeedType.SELL.ordinal()`, so a switch would need constant expressions that an ordinal is not. Keeping the expression shape and changing only the returned values keeps this a pure rename. Before I commit it I still need to confirm that `VIEW_ADS`, `VIEW_SELL` and `VIEW_WANT` really are 0, 1 and 2. The old comment implies so. If any differs, this change alters which layout a row gets, so it is a behaviour change and not a cleanup.

Edge cases stay the same as long as those values hold. With the footer off, `mQuestions.get(position)` is still reached for every position, exactly as before. A feed type other than SELL or WANT still lands on the ad row. Dropping the `(View)` casts changes nothing, since the result is only ever used as a `View`. Inlining the holder constructors changes nothing either, because each local was assigned and then immediately copied.

The same sweep reaches the sibling adapters and fragments. `MyTicketAdapter` has an identical `(View)` cast on `viewLine`. `CommentsAdapter` has the same one-use `EmptyViewHolder` local. `SellDetailFragment` has redundant parentheses around the avatar cast and compares `SDK_INT` against the raw 21, which reads better as `Build.VERSION_CODES.LOLLIPOP`. `SellTicketFragment` has an unused `hashTagTerminators` array and casts to `TextView` only to call `setSelected`, which `View` already provides. None of these should change behaviour, and the remaining touched files probably follow the same pattern.

A test should pin down the `getItemViewType` mapping. A SELL feed should yield `VIEW_SELL`, a WANT feed `VIEW_WANT`, and another type `VIEW_ADS`. With the footer enabled, the position equal to the list size should yield `VIEW_EMPTY`. A second check should feed each of those values through `onCreateViewHolder` and confirm that a holder of the expected class comes back, so the mapping and the switch cannot drift apart again.